The session model class is named Session2, and its start/stop enum is Action2. These numbered names say nothing about what the type represents, which is the recording session the logger reports and accepts. The type and enum should be renamed to descriptive names across Java and Kotlin callers, with JSON handling and the wire format left exactly as they are.

SessionDataCommand, StateEventReader, ScenarioInfo, ExamSession and a screen test all refer to Session2, and some of them to its nested types Builder, Trigger and Action2. readSessionData takes a 4-byte length from the payload, reads that many JSON bytes and passes them to Session2.fromJsonString. The constructor sizes the packet as 5 plus getByteSize. Nothing is broken. The problem is naming: "2" hints that an older type exists, and callers cannot tell what the class models. I'm renaming the class to LoggerSession and the enum to Action. The local in equals that was called session2 becomes session. A deprecated alias would leave the odd name around, so I'm doing a straight rename.

Serialization needs care. Jackson maps fields by their @JsonProperty names, such as "trigger" and "eventType", so renaming the class changes no keys. Enum constants serialize by name, and START and STOP stay the same. Every import has to move, including the Kotlin ones. There are probably other users I haven't looked at yet, so I should search for any remaining references. Tests should confirm that a JSON round trip through fromJsonString produces equal objects and that getByteSize is unchanged.